The image-attachment code in the error-recovery feedback screen is hard to follow because its helper names do not match what they do. The helper called for sizing the thumbnail and the full view is named as if it only scales. The one named for rotating takes a file path and yields a value that is passed to the crop helper, and the crop helper takes that value plus a bitmap. The container holding attached pictures has a vague name. I want names that say what each piece does, with no change in how pictures are attached, shown or removed.

In the receiver, once a picked image is decoded, ErrorRecoveryFragment.scaleBitmap builds three bitmaps: a thumbnail sized from the add-icon width converted with Utils.dpToPx, a full view sized to the screen width, and the copy passed to FileUtils.saveBitmap. The radio button's drawable comes from cropCenterSquare(rotateBitmap(path), cut). The path-based "rotate" call produces the first argument of the crop call, which also takes the bitmap. That only makes sense if rotateBitmap reads the orientation stored with the file and cropCenterSquare applies it. So the names are probably swapped around: the scaling helper likely crops to a centred square, the path helper likely reads the EXIF rotation, and the "crop" helper likely rotates.

I'll rename rather than restructure. The sizing helper becomes cropCenterSquare, the path helper becomes getExifRotation, and the bitmap-plus-angle helper becomes rotateBitmap. The drawable then reads as rotating cut by the angle stored for path. Every call keeps its arguments and order, so no pixels should change. I'll also rename the fragment's imageContainer to pictureGroup. The definitions in ErrorRecoveryFragment need the same renames. That file still needs a check that the bodies really do what the new names say before I commit to them. RemoveViewClickListener also removes layouts from the container, so it has to follow the new field name, or the build breaks.

A test should confirm that behaviour is unchanged. The thumbnail and the full view keep the same dimensions as before. A photo with a stored rotation still shows upright in the radio button, and the saved file keeps the thumbnail size and the "image" + selectedIndex name. It should also cover adding a picture, then removing it, so that the layout leaves the renamed container and selectedIndex goes back down.